The Q&A vote test does not follow the path a real attendee takes. After voting a question up in its detail screen, it checks the count by opening a brand-new list from the participate hub. It then takes the vote back on the same, now stale detail screen. Nothing checks that pressing back from the detail returns to a list that shows the vote counted. Nothing checks that the question, opened again, shows the vote already cast. The test should walk that back-and-reopen path, so that a list left showing the old count after returning is caught.

Right now `listFromHub` clicks `linearAsk` on the hub and takes the list from `Backend.next(QAListActivity.class)`. That hands me a started activity with no handle on its lifecycle. In `j31AttendeeVotesAQuestionUpAndTakesTheVoteBack` I vote in the detail and wait for `layout_ko_big` to drop to 0.6 alpha. I check that the stored `likes` contain the user. I then get the "+2" by calling `listFromHub()` again, which is a second list that loads from scratch. Finally I click `layout_ok_big` on the old detail to undo the vote. So the test proves the backend counts the vote, but not that the screen the user actually lands on after pressing back shows it.

Checking the list underneath means running it as the device would. It is paused while the detail covers it and resumed when the detail closes. The resume is probably where it has to fetch again. For that I need the list's `ActivityController`. I'll build it in `listFromHub` with `Robolectric.buildActivity(QAListActivity.class, Backend.nextIntent(QAListActivity.class)).setup()`, keep the controller in a field `listScreen`, and return `listScreen.get()`. I'm assuming `nextIntent` gives the intent the hub just fired; I still want to confirm that in `Backend`. The other tests that go through `list(...)` get the same setup, so their behaviour should not change. I'd rather check them than assume it.

In the test, I keep the `Intent[]` that `open` fills so that `closed(detail, list, request[0])` can confirm the detail finished back to this list. I pause `listScreen` right after opening the detail. After `detail.onBackPressed()` and `closed`, I resume it. Then I wait for the SLIDES row's `votes` to read "+2" on the same `list` object, not a fresh one. I could have driven only `resume()` without a pause. But pausing first keeps the lifecycle honest and avoids a resume on an already resumed activity.

For the second half, I open the detail again from the same list. Reusing the `request` array overwrites `request[0]`, which is fine since nothing reads the old intent afterwards. The reopened detail must show the vote already cast: `layout_ko_big` at 0.6 before any click. That pins the state the user sees on return. Clicking `layout_ok_big` there must bring the alpha back to 1, and the stored `likes` must no longer contain 1.

So the test pins three things. The list the user goes back to reloads and counts the vote. A question opened again reflects the user's own vote. Taking the vote back works from that fresh screen, not a stale one. If the list doesn't reload on resume today, this test fails. The list's resume handling would then need a look.